On the shop rent-release form, tapping the shop-type picker or the location picker crashes the screen when the option dictionary has not loaded, for example when the server is unreachable. The screen should stay open and the taps should do nothing until the options are available.

In UserReleaseRentActivity, openLxPop and openAreasPop hide the keyboard and then call getPopupWindow on window_splx and window_wz, set the animation style, and show the popup at the bottom. Those picker windows are probably only built once the dictionary data comes back from the server. If that request fails or has not finished, the fields are still null, and the first tap throws a NullPointerException that takes the activity down.

The smallest fix is a null guard at the top of each method, placed after the keyboard is hidden, that returns early. Building an empty popup or retrying the fetch on tap would change behaviour beyond the crash, so I am not doing that. Other methods that open pickers from the same dictionary may need the same check, and I still need to look at them. The test stops the stub server, opens the form with houseType "shop", taps both pickers and asserts the activity is not finishing.